The call-control tasks in com.beltanex.sdk.task, among them DialPeerTask, MuteTask, HangupTask, MonitorTask and DialBackTask, still write their debug output and error reports through Logger2. The SDK's logging facade is meant to be com.beltanex.sdk.Logger, so these tasks should use it and stop depending on Logger2. Every task should route its messages through one logger, so that log handling and error reporting behave the same across the SDK. Each task's request flow, failure codes, messages and callbacks must stay exactly as they are today.

DialPeerTask.execute builds an HttpRequest from ApiUrls.dialPeerUrl() and sends it through HttpClient. It logs the start of work and the response with Logger2.logDebug. It reports a non-200 response code, a failed ResultVO, an IOException, a JSONException and any other Exception with Logger2.reportError, and each of these paths calls notifyFailure with code 302030. The sibling tasks follow the same shape with their own codes: 302020 for mute, 302070 for monitor, 302060 for dial-back, and this.errorCode for hangup. The intent is to move every task onto com.beltanex.sdk.Logger.

The smallest change is to swap the import and every call site from Logger2 to Logger and keep the method names logDebug and reportError. An alternative would be to keep Logger2 as a thin delegate. That would leave two names for one job, so I would rather fix the callers directly. I still need to confirm that Logger exposes static logDebug(String) and reportError(String) with the same signatures. If it does not, the calls will not compile. If it does but behaves differently, for example in how reportError forwards messages, I need to check that the difference is intended. The message strings such as "DialPeerTask, ResCode_Not_200, code:", the FYError codes and the notifyFailure/notifySuccess flow stay untouched.

Besides this file, the same edit goes into MuteTask, HangupTask, MonitorTask and DialBackTask, and probably into other classes that still import Logger2. A project-wide search for Logger2 should find nothing left when I'm done. Whether Logger2 itself can then be deleted needs a separate look. A test should pin that each failure path still reports the same message through the logger and calls notifyFailure with the same code and text. For DialPeerTask that means code 302030 with "IO error", "Invalid data", "Error:" plus the exception message, "Http response code:" plus the code, or the ResultVO message. A successful response should still reach the success handling.